In DemoActivity, the field that holds the LocationStore is named locationLoader. That name suggests a loader rather than a store, so it misleads readers. The field should be named after what it holds. This is part of a broader pass to make misleading local and field names match their types and purpose, and behaviour must stay exactly the same.

DemoActivity keeps a private LocationStore in a field called locationLoader. In onCreate it creates the store with the activity as context and calls queryAll with AppPreferences.getInstance().getYunXingZhongId() to fill the items list. That list then backs the DemoAdapter on the PullToRefreshListView. The name "loader" wrongly hints at an Android Loader or some async loading concept, but the object is just a LocationStore. Renaming the field to locationStore makes it agree with its type. I prefer that over a more abstract name, because the type name already says what the object is.

The field is private, so the rename stays within this class. The only uses I need to update are the assignment and the queryAll call in onCreate. I should still grep the rest of the class for any other reference, in case something beyond onCreate uses it. The sibling renames in other classes are the same kind of cleanup, for example FoundPwdActivity's sendCodeButton becoming captchaCountdown and its caller in FoundPwdCaptchaCallback. Nothing changes at runtime, so a successful compile and the list still showing the same queried records are enough to check it.